In the forgot-password first step, the verification code that comes back from the server pops up on screen as an error message, which looks like a leftover from debugging. Also, after requesting a code, the user can edit the phone field and still pass this step with that code. The code should stay hidden, and it should only work for the number it was sent to.

Right now `VerifyCodePresenter.requestVerificationCode` keeps `response.result.code` in `verificationCode` and also passes it to `getView().showError(...)`, so the code appears in the UI. I'll drop that call; the "loaded" toast and the countdown stay as they are. The check step compares only `verifyCode` against `verificationCode` and never looks at the phone. So a user can get a code for one number, change the phone field, and `goNext()` still runs.

I'll store the phone in a second field when the request succeeds. I'll clear it alongside `verificationCode` whenever a new request starts, so a failed or pending request leaves no stale pair behind. The check then fails with the same `toast_error_verification_code` message when the phone differs. A separate message is possible, but reusing the existing one keeps the strings unchanged. The `phone` parameter is never reassigned, so the anonymous callback can capture it. I think the earlier branches of the check method already reject an empty or invalid phone before the comparison, but that needs a look to be sure `phone` can't be null there.

Tests should pin down that the returned code is never shown, that a matching code with a changed phone is rejected, and that the same phone with the right code still reaches `goNext()`.